The broadcast service never runs in the foreground on Android versions below 14. Those devices get no foreground notification, and the system can kill the service while it is syncing. Older releases do not require the data-sync foreground permission, so the service should run in the foreground there. On Android 14 and later it should still do so only when that permission is granted.

Right now `fgsEnabled` is true only when the SDK is at least UPSIDE_DOWN_CAKE and `checkSelfPermission` reports FOREGROUND_SERVICE_DATA_SYNC as granted. So every pre-14 device skips the `if (fgsEnabled)` branch, which builds the notification through `manager.createForegroundNotification`. That is backwards. The per-type permission exists only from API 34 on, so older platforms need no check at all. I am changing the condition to "SDK below UPSIDE_DOWN_CAKE, or permission granted." The `||` short-circuits, so the check never runs on older SDKs.

I am keeping the gate instead of dropping the permission check. On 14+, starting a data-sync foreground service without the permission fails, and the non-foreground fallback path should stay for that case. `fgSvcType` already falls back to 0 below R, and that is unchanged. A test should pin three things: pre-34 always goes foreground, 34+ with the permission goes foreground, and 34+ without it does not.